The company list's error and empty states set their message and icon using raw numeric resource IDs. These numbers silently point at the wrong resource, or crash, whenever the resource table is regenerated. They should refer to the named string and drawable resources so the screen keeps showing the right text and image.

In FragmentMessageHandler, the -4 case hides the list, shows the empty layout, and sets emptyText and emptyIcon from literal integers. The -3 case does the same with another pair of integers. Nothing ties those numbers to real resources. They only work while aapt happens to assign the same IDs, and any new string or drawable can shift them. Reading the code, it is also unclear which message goes with which case.

The fix is to import R and use the symbolic names. The -4 network case uses R.string.company_activity_net_error and R.drawable.icon_net_error. The -3 empty-result case uses R.drawable.icon_null_result and R.string.company_activity_null_result. The net-error and null-result drawables are the same ones DetailMessageHandler uses, so the two screens stay consistent. I'm keeping each case's set of visibility changes as it is and only replacing the literals. The same cleanup applies to CompanyListFragment's layout and view lookups and to the other screens. A test should post -4 and -3 messages and check that the expected drawable and text appear.